On the book comment screen, posting a reply after scrolling down to load more comments does not bring the list back to its first page showing the new comment on top. After a successful send, the list should reload from page one, newest comment first, without stale or repeated rows.

The existing test scrolls the book comment list with a drag gesture until a second page loads and there are 21 rows in list_book_comment. What happens when a reply is sent from et_reply and tv_reply at that point still needs a look. Probably the refresh after "评论成功" keeps the current page counter, or adds the fresh first page to the rows already held. Either way, the new comment is not at the top, or the list keeps more rows than one page. The fix I have in mind is to treat a successful send like a pull-to-refresh: reset the page index, clear the adapter's data, and request page one again.

The hard case is a reply sent after paging, since the page state is stale only then. The test should continue from the 21-row state, type "好书21", and wait for the success toast. It should then wait until row 0's shop_comment_content reads "好书21", and check that the adapter holds exactly 20 rows, so that no rows from the older pages remain.